The course detail screen, like several other activities, binds its views and loads its cover image through library calls with short, unclear names such as ButterKnife.a(...) and Glide.c(...).d(...).y(...). These names do not match the published ButterKnife and Glide APIs, so the screen cannot be built and maintained against those libraries. The view binding and the cover-image load, including hiding the spinner on success or failure, should use the libraries' documented APIs and keep working the same way.

Right now onCreate calls ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this) right after setContentView. When a big image URL is present, the response handler shows coverImage and progressBar, builds a Drawable request with Glide.c(...).d(...).load(bigImageUrl), and attaches a listener through y(...). That listener has two void methods, c(Object) and d(), and both hide the spinner. Those names do not line up with ButterKnife's bind or Glide's RequestListener contract, so the code can't compile against the real libraries.

The binding call becomes ButterKnife.bind(this), and it still runs after setContentView so the ids resolve. For Glide, a shorter Glide.with(this) chain would also work. I'm going with Glide.get(activity).getRequestManagerRetriever().get(activity), because it keeps the existing two-step structure and the explicit RequestBuilder<Drawable> variable. The listener attaches through listener(...) and implements onResourceReady and onLoadFailed with their real signatures. Each returns false, so Glide still puts the image into coverImage itself, or applies its error handling. Returning true would leave coverImage blank.

Both callbacks have to keep hiding progressBar, or the spinner stays up on a failed load. The cast of resource to Drawable becomes redundant, but it is harmless. The same edits are needed in the other activities that use these calls, and any remaining short-named calls in the project still need a look. A test should check that the views are bound after onCreate and that the spinner disappears in both the success path and the failure path.